The new post screens (post detail, comment lists, the comment input with its emoji panel) show plain emoticon marks such as "[微笑]" instead of the pictures. The shared emoticon utility can only mark up text that is already being edited. We need two things. One is a way to put a string into a text view with its emoticon marks drawn as pictures at a chosen alignment. The other is a way to turn one picked emoticon into a picture-text piece that can be inserted into an input.

Today MoonUtil has one routine. It walks an Editable from a given offset, matches the EMOTICON pattern and attaches an ImageSpan for each match whose drawable getEmotDrawable finds, with the span positions shifted by `from`. It edits text that already exists in place. It cannot produce a fresh Spanned for setText, and it cannot give a standalone piece for an emoji-panel pick. I don't want to copy that loop into the callers. Instead I'll add one private builder that takes the value and an alignment, wraps the value in a SpannableString and attaches an ImageSpan(drawable, align) over each match's start and end. Two public entry points sit on top of it: identifyFaceExpression sets the result on a view, and replaceEmoticon builds the piece for a single mark, using ALIGN_BOTTOM.

Edge cases: a null value becomes an empty string. A null context returns the plain text with no spans. A mark whose drawable lookup returns null is left as text. The view parameter is typed as View, so I check that it is a TextView and do nothing otherwise. The callers in the post screens probably pass list-item views, and they still need to be wired to these methods. A test should check three things: a string with two known marks gets two ImageSpans with exactly the matched ranges and the requested alignment, an unknown mark gets no span, and null inputs neither throw nor drop the text.